Everywhere the app fills a localized string template, it calls a formatter whose name ends in a bare "2" and says nothing about what it is for or how it differs from other formatting. This includes the chat violation prompts, PK toasts, dialogs and settings pages. Give the helper a descriptive name and use that name across the codebase, so readers know which formatter to reach for. Every formatted message must stay exactly as it is now.

In ChatBaseDC, two paths build dialog text with StringFormatter2.format. The first takes getString(R.string.violation_report_prompt) and the matched sensitive words. The second takes getString(R.string.violation_report_content), the formatted report time and the expiry time. The same helper appears in LiveRoomBase, the GVP dialogs, PermissionDialog, the privacy and youth-mode pages, and two holders. The "2" suffix carries no meaning, and that is the whole problem. I'm giving the class a name that describes it and switching every import and call site over in one go.

I could keep StringFormatter2 as a thin alias that delegates to the new class, but then two names would live side by side with no reason to choose one, so a clean rename is better. The arguments at each call site do not change, including the revenge messages that pass the initiator's name twice. Anything that refers to the class by a fully qualified name still needs a look, such as shrinker keep rules or reflection. Because nothing but the name changes, the check is that everything compiles and that a few templates, like the violation report content, still format to the same output as before.